The store stand scanner screen test leaves Compose work pending when it ends. The main dispatcher outlives the test, and its queued dispatch and frame then run against a torn-down environment. The test should shut down cleanly so it does not destabilise or pollute later tests.

Right now the test builds PanelActivity through Robolectric with setup(), keeps only the activity, and polls until the info text shows up. It then calls onStandCodeScanned("STAND-7") on the StoreStandScannerFragment and verifies that navigator.openBlikPayment was called. Nothing tears the activity down. The screen shows a progress animation, so Compose's main dispatcher probably still has a dispatch and a frame queued when the test returns. Robolectric then clears the main looper under it, and that can fail or leak into whatever test runs next.

The fix is to keep the ActivityController instead of calling get() straight away. After the verify, I drive it through pause, stop and destroy so the composition and its animation are disposed. Then I idle the main looper for a short virtual window of 100 ms through shadowOf, so the leftover dispatch and frame run while the screen is already gone. Idling the looper without destroying first probably would not help, because the running animation would keep scheduling frames. The imports for Looper, shadowOf and Duration need checking. Most likely the test passes as before and simply stops leaving queued work behind.